The BLE device scan code in the device finder and search screens is harder to read than it should be. The duplicate-device check uses an empty branch with the real action in the else. The list-refresh message is sent as a bare 0 instead of by its name. The SDK version checks spell out the full package path. The search screen's message constant is also misspelled. I want these tidied up with no change in behaviour, so the scan callbacks read plainly and the message codes are easy to follow.

In DeviceFinderActivity's scan callback, the loop over device_list has an empty if body when the stored address does not end with the new device's address. The else returns early. I'll flip this into one positive condition that returns when the address matches. This keeps the rule that an address already in the list is ignored, so each entry keeps the RSSI and distance of its first sighting. The callback then calls hand.sendEmptyMessage(0), and a comment is all that explains what 0 means. I'll send UPDATE_DEVICE by name instead. The old comment says message 0 is UPDATE_DEVICE, so the constant is probably already defined in this class with that value. I still need to confirm it exists and equals 0, so the handler's case still matches. The bind in onCreate and the unbind in onDestroy both use the fully qualified android.os.Build. I'll shorten both to Build, which needs an import of android.os.Build if the file lacks one. Both checks still compare against ICE_CREAM_SANDWICH_MR1, so bind and unbind stay paired.

SearchActivity declares the same message as UPDATA_DEVICE. I'll rename it to UPDATE_DEVICE and use it both when sending and in the handler's switch. Its comment about the list not refreshing until the first new device arrives will then point at the name, not the number. A test should check three things. A device seen twice appears once, with its first RSSI. A new device still triggers the list refresh. Service binding still follows the API-level gate.